The text dialog's title field has a misspelled name, `tv_textview_titlel`, which doesn't match the layout id it is bound to. Its view lookups also cast `findViewById` results to `TextView` when the cast isn't needed. This is a small cleanup to make the dialog code easier to read and search. It should match the matching tidy-up in the other dialog class, and the dialog's behaviour must not change.

In `initView`, `TextViewDialog` binds three views: `textView`, the title, and the close button `tv_cl`. Each one uses an explicit `(TextView)` cast on `findViewById`. The title field is called `tv_textview_titlel`, with a stray trailing "l", while the id it binds to is `R.id.tv_textview_title`. That mismatch makes searches awkward. Both `showTextDialog` overloads write the title through that field. The three-argument overload also sets the button text and the `bg_dialog_bottom` background.

I'm renaming the field to `tv_textview_title` so it matches its id, and updating both `showTextDialog` overloads to use it. The field is private, so no other class should refer to it, but a project-wide search is a cheap way to confirm that. I'm also dropping the casts. The compiler can infer the type when the call returns a generic type parameter, which depends on the compile SDK, and the same cleanup is going into `DmDialog`'s `initView`. The click listener on `tv_cl` still only dismisses the dialog. There is no logic to test. The check is that the project compiles and that both overloads still show the given title and text.